The splash screen tests already know how to start the app from the launcher, accept the licence and wait for the next screen, but nothing else can use that. The main screen and the screens it opens need tests that start the same way, against the station test server, so these journeys get real coverage.

In SplashActivityTest, launch() builds the launcher intent for SplashActivity. licenceAccepted() writes the sample licence MD5 under SHARED_LICENCE_MD5 in the default shared preferences. awaitNext() idles the main looper, for up to 20000 ms of wall-clock time, until the splash starts a screen or closes. All three are private static. A new test class for the main screen's jobs needs exactly this start-up sequence before it can build MainActivity from the intent the splash produces.

Copying the helpers would let the two classes drift apart, so I am relaxing them to package-private. Both classes sit in the same activities package, so public is not needed. They are static and take no instance state, so calling them from the other class is straightforward. That class will also call runBoundServices and restoreBoundServices, which probably need the same check. The station test server also gains a constructor that takes a station folder and a way to copy the sample with one item changed, so that the main-screen tests can start from varied stations. The existing splash tests should behave exactly as before.